The course evaluation panel on the live-play screen exists as a layout but does nothing. It shows no evaluations, and users cannot leave one. Viewers should see what others have said about a course, with each person's nickname, comment and time. They should also be able to type their own evaluation and submit it, and after submitting they should see it in the list.

The Retrofit interface for live features, LiveService, currently covers audition entry and exit, live status, pass state, same-ask and course detail. It has nothing for course evaluations, so the panel has no data source. I am adding two POST endpoints, getEvaluationList and submitEvaluation. Both take the same request body, which carries the token, the course id and optional content. Content is only meaningful on submit, which is why one shared request type works and I don't need two near-identical classes. The list call returns BaseResponse of a List of EvaluationEntity. The submit call returns BaseResponse<Object>, because the view model only needs to know that it succeeded before it clears the input and reloads the list.

The URL constants GET_EVALUATION_LIST and SUBMIT_EVALUATION still have to be added to HttpRequestUrlGlobal, and their paths need checking against the backend. The view model, the item view model and the binding layouts change along with this. One thing to check is what happens when the server returns a null list. The current loop would throw on it, so that still needs a look. A test should confirm that both calls send the course id and token, and that a successful submit triggers a refresh of the list.